The generated GraphQL node models, StudyFragmentNode among them, build their static response-field descriptors from app-local helper classes and from an unclear com.google.android.gms.internal.measurement.b1.G call. These are not the Apollo runtime types the rest of the client uses. Each model should describe its __typename string field and its type-conditioned fragment field through the Apollo ResponseField API and the standard Kotlin collection helpers. The descriptors then agree with what the response parser expects, and models stop depending on unrelated internal classes.

Right now StudyFragmentNode's static initializer builds FIELDS out of app.api.FieldKind, PossibleTypes and ResponseField, plus app.collections.Arguments, EmptyTypeInfo and Lists. It also wraps the single possible-types entry with b1.G, whose meaning is unclear. The model still has two entries, both with response name __typename: a STRING read and a FRAGMENT entry conditioned on the type name "Study". I keep that shape exactly. The only thing I swap is the vocabulary. The field kinds become ResponseField.Type.STRING and ResponseField.Type.FRAGMENT. The condition becomes a ResponseField.TypeNameCondition built from CollectionsKt.listOf over a copy of the type array, and the outer list is built with CollectionsKt.listOf instead of b1.G. The empty arguments map becomes EmptyMap.INSTANCE. The string field's empty condition list becomes EmptyList.INSTANCE. Intrinsics moves to kotlin.jvm.internal.Intrinsics. I don't wrap or adapt the old helpers, because the aim is to drop them entirely.

The same rewrite applies to every sibling node model, such as ArchivableNode, OrganizationNodeData2 and the FenviZa nodes. Each one currently imports a slightly different package for these helpers, so I convert them all in one pass to keep them consistent. The untouched constructor and equality logic probably still calls Intrinsics, and that needs a check against the new import. A test should confirm that FIELDS has two entries, both with response name __typename, of types STRING and FRAGMENT in that order. It should also confirm the fragment's condition list is a single TypeNameCondition that matches only "Study".